On the home screen, the DT-802EH and DT-182E device cards decide whether to show the indoor CO2 reading by checking the indoor temperature. A device that reports CO2 but no temperature shows "----" for CO2. A missing CO2 value can also appear as a bogus PPM number. Each card should show CO2 exactly when a CO2 value is present.

In `HomeAdapter`, the 802EH and 182E view holder bindings each set `co2In` from `info.getCo2In()` but guard it with `info.getTmpIn() > -500`. This looks like a copy-paste from the temperature block just above. The CO2 display therefore follows the temperature's availability, not its own. A 182E that reports humidity and CO2 but no indoor temperature shows "----" instead of its PPM value. A device with a temperature but no CO2 shows whatever sentinel `getCo2In()` holds, followed by " PPM". The fix is to test `getCo2In() > -500` in both places. That keeps the same -500 threshold and the same "----" fallback the temperature field uses, so every field is judged by its own value.

Other work alongside this routes "DT-802EH" to `SettingDT182eActivity` in `HomeFragment` and sets the user id on new device entities. A test should bind a 182E that reports CO2 without a temperature and check that its card shows "600 PPM". It should also check that an 802EH with a temperature but no CO2 shows "----" for CO2.